Some local variables in the settings screen have cryptic names that make the code hard to read. In the password-protection dialog, the two entered passwords are called `value` and `value2`. In the language chooser, the display names and the map entries are `itms` and `entrs`. Readers have to trace each use to work out what these names mean. I'd like them to describe their contents instead. The same cleanup is happening in a few other classes. Behaviour must not change at all: the same validation, toasts, hashing and language selection.

In the password dialog's positive-button `onClick`, the code reads two strings from `etPassword` and `etPassword2`. It clears both fields, dismisses the dialog and then validates. An empty first entry shows `error_password_to_short`, a mismatch shows `error_passwords_not_match`, and otherwise the first entry is passed to `EncryptionUtils.SHA1` before storage. The strings are named `value` and `value2`, so their meaning is unclear. `password` and `passwordAgain` fit their roles as the entry and the confirmation. In the language chooser, `itms` holds the display strings fed to `setItems`, so `names` fits. `entrs` keeps the full entries so the click handler can look up the key by index, so `entries` fits.

This is a rename only. I'm keeping the structure as it is, including the odd ordering where the fields are cleared and the dialog dismissed before validation. Restructuring that would be a behaviour question, not part of a readability change. The entries list must stay `final` because the anonymous `OnClickListener` captures it. The new names must not shadow anything in the enclosing methods or in `SettingsActivity`'s fields, and that probably still needs a quick check of the surrounding scope. Every use of each name has to change together, including the `SHA1` call and the `entries.get(item).getKey()` lookup. Otherwise the code won't compile, or worse, it could bind to another variable with the old name.

The other classes get similar renames, and I'll also update a comment there that refers to a renamed variable. Tests should confirm nothing moved. The empty-password toast should still appear and a mismatch should still warn. A matching pair should still store the SHA1 of the password and mark the user protected. Picking the Nth language should still call `doSetLanguage` with the Nth key.